The native library extractor that pulls a library out of the installed APK, including split APKs, is hard to read and review. Its parameters and locals carry meaningless names: numbered suffixes, generic array and string names, single letters, and a local that shares its name with a method. Anyone debugging a failed library load has to work out what each variable holds. The goal is descriptive names throughout, such as the ABI list, the mapped library name, the APK paths and the bytes copied, with no change to behaviour, logging or the extractor's public contract.

Today the extractor works, but it is hard to follow. `findApkEntry` builds an array of APK paths from `sourceDir` plus any `splitSourceDirs`. It opens each APK as a `ZipFile` with retries. It then probes an entry name made from a prefix, the separator, each ABI, the separator again and the library name. It returns a `ZipEntryHolder` on the first hit. `extract` calls it, throws `LibraryNotFoundException` when nothing is found, and copies the entry to the target file, retrying when the copied byte count does not match `file.length()`. All of this is written with names like `strArr`, `str`, `strArr2`, `str2`, `str3`, `sb`, `j` and `bArr`. A reader has to trace data flow just to learn that `strArr` is a list of ABIs and `str` is the mapped library file name.

The clearest problem is in `extract`. The local holding the result is itself called `findApkEntry`, the same name as the method it is assigned from. That is legal Java, but it makes `findApkEntry.zipFile` read like a static access. The `finally` block, which closes the zip file, is exactly where a reader needs to be sure what is being closed. I'll call that local `entryHolder`. The `copyStream` result also shares the method's name, so it becomes `copied`. That makes the "retry when incomplete" comparison against `file.length()` read plainly.

The rest follows the meaning the code already gives each value. The ABI array is `abis` and the library name is `mappedLibraryName`, in both `findApkEntry` and `extract`, since that is what the caller passes. The path array is `apkPaths` and the loop element is `apkPath`, and I'll use `apkPaths` for the same array in the small helper that builds it too, so the two agree. The probed entry string becomes `entryName`, and the loop variable over ABIs becomes `abi`. In `copyStream`, `total` and `buffer` say what they are. In the `ZipEntryHolder` constructor I'll drop the `2` suffixes and rely on `this.` to reach the fields, which the constructor already does.

I'm deliberately keeping this to names. The path-building logic appears twice, once inline in `findApkEntry` and once in a helper that returns the same array. Folding one into the other is tempting, but that changes structure, and I want this to be something a reviewer can check by eye. The retry counters `i`, `i2`, `i3` and `i4`, and the loop shapes around them, stay as they are for the same reason. Renaming counters whose bounds I would also want to rethink is better done separately. The log calls keep the same format arguments in the same order, only with renamed variables.

Parameter names are not part of a Java method's binary signature, so renaming the parameters of the overridden `extract` does not affect `NativeLoader.LibraryExtractor` or its callers. If any Kotlin caller uses named arguments against this class, it would probably need a look, but callers normally go through the interface. No other file needs to change. The one risk in a rename like this is capture. The constructor parameters `zipFile` and `zipEntry` now shadow the fields. The assignments go through `this.`, so they still assign the fields rather than assigning each parameter to itself.

Since behaviour should be identical, tests should pin down what already holds. Extracting a library present under one of the given ABIs writes a file whose bytes match the entry. A missing library raises `LibraryNotFoundException` carrying the mapped name. The zip file is closed afterwards. If split APKs can be set up, a case where the library lives only in a split APK confirms that the path ordering is unchanged.